Pull-to-refresh on the comment list sometimes does nothing. If a load-more or an earlier load is still in flight, the refresh request is silently dropped, so the user keeps seeing stale comments. Opening a different comment's reply thread has a similar problem: a reply request still in flight for the previous thread can finish late and leave the loading state wrong for the new one. A refresh should always take effect, and switching threads should start clean. A superseded request must not clear the loading indicator of the request that replaced it.

Today `loadComments` returns early whenever `isLoading` or `isLoadingMore` is true, whatever the `refresh` argument is. A user-initiated refresh during a pending page fetch is simply ignored. Each launched coroutine also unconditionally clears both flags in its `finally`, so any coroutine can reset state that belongs to another. On the reply side, the function that resets the reply thread clears `replies`, `replyPage` and `replyTotalPages` and then calls `loadReplies`. That call probably hits the same kind of loading guard, and the previous request is never cancelled.

I'll keep a handle to the current comment load and the current reply load. A refresh skips the busy guard, cancels the previous load job and launches a new one. Non-refresh calls keep the existing guard and the last-page check. Resetting the reply thread cancels the pending reply job and clears `isLoadingReplies` before calling `loadReplies`, so that call isn't blocked by the stale flag.

Cancelling alone isn't enough. The cancelled coroutine's `finally` still runs, and it would flip `isLoading` off while the new refresh is mid-flight. So in each `finally` I only reset the flags when the stored job is the coroutine's own job (`coroutineContext[Job]`). I could use a generation counter instead, but comparing job references avoids extra state and ties the check to the job I already cancel. Because the scope runs on `Dispatchers.Main.immediate`, the launched body may start before `launch` returns and the job field is assigned. The `finally` runs only after a suspension, though, so by then the field is set.

One edge case: a cancelled load might already have passed its IO suspension and applied results before the cancel lands. Cancellation at the next suspension point should cover most cases, but mutations after `withContext` still need a look. A test should start a load-more, then trigger a refresh while it's pending. It should check that the refresh runs, that `isLoading` stays true until the refresh completes, and that resetting the reply thread mid-request leaves `isLoadingReplies` tied to the new request.